The card table screens have three reliability problems. Sounds loaded for a table are never freed when the screen closes, so the audio resources pile up each time a player opens a table. On the error path where a PC seat has to play, the turn handling for seats 0 and 1 can run straight into the next seat's logic, triggering extra moves and animations. Saved games are read and written in a way that leaves the file open whenever deserialisation or serialisation fails. All three should behave correctly on both the normal and the Pro table.

The table activity creates a `soundPool` but has no `onDestroy`. Once the activity is gone, the pool's native resources stay held until the process dies. Over repeated games that can use up the limited audio resources. The fix is an `onDestroy` override that calls `soundPool.release()` before `super.onDestroy()`. The Pro table needs the same override. The other screen that already has an `onDestroy`, which destroys the `adView`, only needs the release call added there. I put the release before the super call so the pool is freed while the activity is still intact.

The more serious problem is the `switch (jogador_pc)` in the error branch. In `case 0` and `case 1`, the `break` sits inside the inner block that does the animations and hands the turn back through `reactivar_jogador`. It does not close the case itself. When the opening condition on the other players' `Mão.isEmpty()` takes the other branch, no `break` runs and control falls into the next case. That case then checks different seats and may start its own animations. The fix is to move the `break` out one level so it ends the case however the inner `if` resolves. The Pro table has the same pattern, with a comment that even states "sem break: continua no caso seguinte". There I replace the fall-through with a real `break` after `case 0` and `case 1`. The comment over the error branch in this file says it moves on to the next player, which no longer describes what the block does. I rewrite it to say the branch warns and ends the game.

For the saved game, every read and write opens a stream with `openFileInput` or `openFileOutput` and closes it by hand at the end of the `try`. If `readObject` throws, for example on a corrupt or old-format `jogo_guardado` file, or `writeObject` fails, the close never runs and the descriptor leaks. I switch each of these sites to try-with-resources on the file stream and drop the manual `close()`. This covers the resume path when loading a saved game, `baralho()`, and the two save sites in this file. The Pro table's `jogo_guardado_pro` sites get the same change. The existing `catch (Exception e)` still logs failures, so the behaviour on error is otherwise unchanged. The `jogo_guardado` field simply keeps whatever it held before.

I could instead add `finally` blocks, but that repeats the null check and nested try around `close()` at every site. The resource form is shorter and needs the language level the project already compiles at, which I should confirm. Only the file stream is declared as the resource, not the `ObjectOutputStream` wrapped around it. That matches today's code, which also only closes the file stream. I should take a separate look at whether the object stream's buffer is reliably flushed before the underlying file closes.

For edge cases, the first save happens after the existing file has been deleted, so a read can hit a missing file. That throws from `openFileInput` before any resource is open, which try-with-resources handles cleanly. On the switch, I check that each inner branch that hands control on through `withEndAction(reactivar_jogador)` is still reached before the new `break`.

For tests, I want one that drives the error branch with `jogador_pc` at 0 and at 1 in both states of the empty-hand condition. It should confirm that only the intended seat acts. I also want one that feeds a truncated save file to the load path and checks the stream is closed and the activity survives. A lifecycle test should confirm the sound pool is released on destroy.